In the settings screen, if I scroll down a filtered result list and then type a new search, the scroll position stays where it was. A narrower query can then leave its matches scrolled out of view, so the list looks empty or wrong. Each new query should start at the top of the list.

Right now the search box in GarteRelScreen, the `class_342` field that gets a "Search settings..." hint, only filters rows by its text. The `scroll` offset belongs to the screen and is never touched when the query changes. So after the wheel has moved the list down, typing a query that matches fewer rows can leave the offset past the end of the new results, and rows like "Hit direction" end up drawn outside the visible area. I'll add a responder on the field through `method_1863` that sets `scroll` to 0 whenever the text changes. I prefer this over clamping the offset to the new content height because the user expects to see the first match of a fresh query. It also covers clearing the box and any edit, not just typing.

For the test, I'm extending the existing search-and-wheel-scroll case in SettingsScreenTest rather than writing a new one, since that case already leaves the list scrolled. After the click that turns off `healthTags`, it should type "hit" into the search field and assert that "Hit direction" is shown. I'm also renaming the test so its name covers the reset behaviour.